When the connection is 4g and the book type is TeachZip, tapping download does nothing. The confirmation dialog is skipped for teaching-aid zips, and with it the download never starts and the caller's callback never fires. TeachZip downloads should begin directly on 4g and report success, without showing the dialog.

In the 4g branch, BookDownloadControl builds a dialog whose confirm action calls newBookDownload with wifi set to false and then callback?.yes(). The dialog is shown only when type is not BookType.TeachZip, because teaching aids are meant to skip the 4g prompt. For TeachZip the dialog is built but never shown. Its confirm action is the only thing that starts the download, so nothing happens and the caller waits forever.

The fix is an else branch for TeachZip that runs the same two calls the confirm action runs: newBookDownload with wifi false and the same arguments, then callback?.yes(). Calling dialog.show() for TeachZip is not an option, since skipping the prompt for teaching aids is intended. Keeping wifi false keeps TeachZip on 4g consistent with a confirmed download. I'll also correct the comment that describes this case. A test should check that on 4g with TeachZip no dialog appears, exactly one download starts with wifi false, and yes() is called once. Other types on 4g should still show the dialog.